On the splash screen, users who already have a saved user name and password still land on the register or login pages instead of being signed in automatically. Also, cached head portraits are looked up under a different file name than the rest of the app uses, so existing images are missed and downloaded again. Both should just work.

In SplashActivity's click handling I read LAST_LOGIN_PASSWORD and the saved user name, but the check for both being non-empty guards an empty block. Control then falls through to the vId checks, so R.id.first always goes to gotoRegister and R.id.login to gotoLogin, even with valid saved credentials. I want that branch to call tryAutoLogin and make the vId checks an else-if chain. Then saved credentials take priority, and the register and login routes apply only when either value is blank. A test should cover both cases: stored credentials start an auto-login and do not open registration, and a blank password keeps the per-button routing.

The portrait download loop builds PORTRAIT_PATH + accountId + "-" + userId + "-" + PORTRAIT_NAME. It only downloads when that file is missing. The name probably differs from how portraits are written elsewhere, so existing files are never found. I'm switching to plain concatenation, giving "73headPortrait.jpg" for account 7 and user 3. PersonalDataActivity's loadBitmap path and the naming comments in IFitScaleConstains must change the same way, or reading and downloading will disagree again. A test should pin the exact path produced for a known account and user id.